This Cua3 program no longer matches the module layer it depends on. The module classes it injects have been renamed, and some have moved to other packages. The shared control-data module also exposes its parameter structure under a new accessor. Until the program follows those names it does not compile, and the build of the whole generated-program package fails with it. The goal is for the program to resolve and inject the current module classes and read the language code from the renamed parameter structure. Its screen texts, lookups and initialisation logic must behave exactly as they do now.

The program currently imports ten module classes: AModule from Aua3, eight classes from Bua3 (Bua3Module, AuaModule, NumberModule, TableLookupModule, G08Module, PlanCopyModule, FunctionMenuModule, RitesModule), and MessageModule from MU. It injects these into fields such as controlDataModule, textIoModule, tableLookupModule, authorizationModule, codeCheckModule, searchModule, planCopyModule, functionMenuModule and ritesModule. The body reaches into controlDataModule.b£2$ds.££b£2i in five places. £inizi tests it against a blank to decide whether to call £iniztr. The three text-loading blocks also pass it to textIoModule.£a£bdsi.£a£bi_li as the language key before asking for TXT, £FEM/£FE0 and $GR texts.

Those class names and that accessor are what no longer match. The sibling programs in this package are being moved to the same new names, so the mapping is consistent. Bua3Module becomes BaseModule and G08Module now lives under module.base.gen. MessageModule becomes MuModule, AModule becomes ua3Aua3B, and AuaModule becomes AuaProgram. The remaining Bua3 classes take ua3-prefixed names: NumberModule becomes ua3TNU, TableLookupModule becomes ua3G97, PlanCopyModule becomes ua3G29, FunctionMenuModule becomes ua3FEM and RitesModule becomes ua3RITES. On BaseModule the data structure formerly reached as b£2$ds is now paramsDs, and it still carries ££b£2i. Cua3EM10P reads bua3Module.paramsDs.££b£2i the same way, which supports this.

I keep every injected field name as it is and change only the declared types and the imports. The program's logic never refers to the type names, only to the fields. So apart from the b£2$ds accessor, nothing in the method bodies needs to move. I could also rename fields like tableLookupModule or codeCheckModule to echo the new class names, but that would spread churn through the body for no functional gain. The sibling programs keep their descriptive field names too, so staying consistent with them matters more. For the same reason I touch only the five spots that dereference b£2$ds. I don't reshape the surrounding statements or the text-loading sequence.

The mapping is not one-to-one by old name, and a near miss in a generated program compiles quietly and fails only at injection time. One example is the other program's ScreenTextModule, which maps to ua3RITES while its FieldCheckModule maps to ua3PRZ. So for each field here I check that the new type exposes the members this program actually uses. For textIoModule that is the £a£bdsi structure with its £a£bi_* subfields. The other modules' calls further down the file still need a look against the renamed classes. G08Module keeps its simple name but changes package, so its import has to be updated rather than dropped.

Other programs in the package are getting the same treatment. Any remaining file that still imports the old Bua3, XX or MU class names, or reads b£2$ds, will break the build the same way. A project-wide search for b£2$ds and for the old module names is the quickest way to find the rest.

A test should pin down the behaviour, not the names. The program has to start under injection with every field resolved. When ££b£2i is non-blank, £iniztr has to run and the text loader has to receive that value in £a£bi_li for each of the three text requests. When it is blank, the language-dependent texts must not be loaded. Indicator 41, which the comment ties to the value read from the message module being above 11, should still behave the same through MuModule.